Collaborator access checks are scattered across several differently named helpers: hasPermissions, check, hasAccess, shouldShowShield and hasScopes. Their names suggest opposite meanings for the same kind of check, so it is hard to tell what a true result means. Every screen should use one check whose result plainly means "the collaborator lacks one of these scopes."

In this activity, isSettingsInfoEnabled returns CollaboratorsChecker.hasPermissions for "settings_info". Sibling screens make the same kind of check through hasPermissions, check, hasAccess, shouldShowShield and hasScopes, all backing similar overrides such as showShield, hasSettingsAccess and canAccess. Some names read as "allowed" and others as "blocked", so the meaning of the boolean depends on which helper a screen happened to pick. I want one entry point, CollaboratorScopes.hasMissingScope, with a single stated meaning. I am not keeping the old names as aliases, because that would keep the confusion alive.

The risk is polarity. isSettingsInfoEnabled reads as a positive, but it will now be true when the scope is missing. I still need to check how the base class consumes this override so the screen behaves as intended. I keep the override's name as is. Every caller's import moves to the new class, and the comments at call sites that describe the result need rewording. A test should pin down three things: false when the collaborator holds the scope, true when it lacks it, and, probably, true when any one of several requested scopes is missing. The behaviour for non-collaborator users also needs a look.